BurnDialog and several other GUI classes find well-known classes such as JFrame, String and ChangeListener by name at runtime, cache the result in static fields and carry their own helper to load the class. This adds clutter and noise for no gain. Each such lookup should simply refer to the class directly, with no change in behaviour.

When BurnDialog builds its JDialog, it finds the owning frame with SwingUtilities.getAncestorOfClass. The class it passes comes from a static jframeClass field, which is filled on first use by loadClass("javax.swing.JFrame"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. JFrame is already the type the result is cast to, so looking it up by name gains nothing. It also adds a mutable static field and a failure path that can't really happen. Passing JFrame.class gives the same Class object. The dialog's owner and its modality, which is true only when parent is null, stay exactly as they are.

Once nothing uses jframeClass or loadClass, I delete both. The same pattern shows up in bp, AboutDialog, FilesPane, DecodingTableModel, MagicTableModel and FilenameMatchTableModel, so I replace each with a class literal there too. In FilesPane, add, remove and fire must still match by identity, and ChangeListener.class keeps that consistent across all three. It is worth searching for any other caller of these helpers before removing them. A test should check that getColumnClass still returns the same classes and that listeners registered through addStateListener are still notified.